In the episode picker of the VOD player controller, the number of episodes per page is written as the literal 30 in several places: page ranges, the page count, the starting index when a page is chosen, and the mapping from the current episode to a page and a cell. Because these copies are separate, changing the page size means finding and editing each one, and missing one puts the page headers, the grid contents and the highlighted episode out of step. One shared page size should drive all of these calculations so they always agree.

Right now, for episodic content (mVodType == 1), the page headers are built from 30 * i to that value plus 30, capped at mEpisodeUpdated. chooseVodType and the group-3 branch that fills mDialogGroupData start from the selected page index times 30. getEpisodeColum does a ceiling division using a local i = 30 and a separate 30 in the modulo. The code that restores the selection sets mRecycleSelected to numbers / 30 and mGrideSelected to the remainder. Each of these is a separate literal, so nothing ties them together.

I will replace every one of them with the page-size constant COUTPERPAGE, which this file probably already declares or inherits. I need to check that it exists and is 30, so that behaviour does not change here. The name is oddly spelled, but using the existing constant is better than adding a second one. I will also drop the local variable in getEpisodeColum, since it only restates the literal. In mVodType == 2 the change touches nothing, so that branch stays as it is. The javadoc on getEpisodeColum and the nearby range comment still mention 30. They stay correct only while the constant is 30, so I may reword them to refer to the page size.

The edge cases are the same as before, now expressed through the constant. A count of zero gives zero pages. An exact multiple gives no empty trailing page. One more than a multiple adds a page whose range is capped at mEpisodeUpdated. A test should cover counts of 0, exactly one page, one page plus one, and a larger non-multiple. For each it should check getEpisodeColum, the start and end of each header range, and the page and cell that come from a given current episode number, including the first episode of a new page.